When a user unbinds their only bank card and comes back to the bank card list, the card they just removed is still listed. The server reports no cards, but the screen keeps the stale entry until the app is restarted. The list should show no cards after the last one is unbound, so it matches the wallet's real state.

In WalletBankListActivity, the callback that handles the card-list reply only touches the on-screen list when the result is non-empty. If the reply has cards, it clears `list`, adds the result and calls `notifyDataSetChanged` on `mCommonAdapter`. An empty reply is ignored on purpose, as the comment says. That guard is the cause. After the last card is unbound the reload returns an empty result, so the old card stays in the adapter. I will drop the size check so every successful reply replaces the list. An empty reply then clears it.

I considered keeping the guard and adding a special case for "just unbound", but the server's reply is the source of truth, and any other path that empties the wallet would hit the same bug. A null result is handled by the early return just above, probably. I should confirm that before `addAll` runs on an empty reply.

The test opens a wallet with one card and builds the list activity. It clicks the row, then "relieve" in the popup, and pauses the list. It enters the password in RelieveActivity, waits for the "解绑成功" toast and checks that the wallet holds zero cards. It then resumes the list and asserts the adapter's item count becomes 0. This depends on the reload happening on resume, which I still need to check in the activity.